Two test suites each keep their own copy of the wait for the app's chat login, the broadcast it sends once its message listeners are on. Tests need one shared way to wait for it before expecting pushes, including a new sign-in badge test.

Right now one screen helper's chatUp and CoinsTest's chatUp both scan the application shadow's broadcast intents for an action equal to PrivateChatFragment's canonical name. One of them wraps the scan in TestApp.waitFor and the other returns a boolean that the test polls. The duplication is the problem, and MainScreenTest now needs the same wait for a new test where a poke sent while away should count once at sign-in. I am putting waitForChat on TestApp beside waitFor. It reads the broadcasts through MyApplication.getInstance() and keeps the same sticky-free condition. That means TestApp now imports PrivateChatFragment.

Both local copies go away, along with their imports. CoinsTest and MainScreenTest call TestApp.waitForChat instead. The broadcast list is never cleared between tests, so the check relies on each test getting a fresh application. That is probably the case under Robolectric, but it still needs a look. The new badge test then pins down that the poke count shows "1" and is not doubled.